The seven public boolean fields in GameView, car1m through car7m, have names that say nothing about their purpose. Each one records whether the boost sound for its car has already been started during the current boost. Anyone reading the draw code, or any other class that touches these public fields, has to work out from the surrounding logic what "m" means. Please give the seven flags names that state what they track, and update the explanatory comment to match. Game behaviour must not change: each car's sound still plays once when its boost starts and can play again on the next boost.

In the draw routine, each of the seven cars follows the same edge-detection pattern. If background.getcarNboost() is true and carNm is false, the code calls carNsound.start() and sets carNm to true. Whenever the boost getter returns false, carNm goes back to false. The result is that each boost sound starts once when boost goes from off to on, not on every frame while boost stays on. The comment above the first block already explains this, but it refers to car1m, so the comment is only as clear as the field name.

The problem is naming alone. "m" probably stands for something like "music" or "marked", but that is unclear. Because the fields are public, their meaning should be readable at the declaration. I'm renaming them to car1soundplayed through car7soundplayed, since what each flag really says is "this car's sound has already been started for the current boost". I considered restructuring, for example putting the seven flags, sounds and getters into arrays or a helper method. The repetition invites that, but it would change structure and carry some risk of changing behaviour. I want a pure rename here, so I'm leaving the seven blocks as they are.

Every reference needs updating: the seven declarations, all three uses of each flag in its block (the guard and the set-to-true inside it, then the reset to false), and the comment. The comment has to be reflowed because the longer name no longer fits the line. The initial value stays false, so the first boost after the view is created still triggers the sound. These fields are public, so other classes could read or write them. I still need to search the project for car1m through car7m to confirm nothing outside GameView depends on the old names, since a missed reference would break compilation.

Edge cases stay exactly as they are. The reset runs on any frame where boost is off, so a boost that toggles quickly can restart the sound. A boost that stays on across many frames plays the sound only once. None of this depends on the name. The code also calls MediaPlayer.start() on the rising edge and does nothing else. Whether a sound that is still playing behaves well when started again is outside the scope of a rename.

A test should confirm that behaviour is identical. With a car's boost getter held true across several draw calls, its sound should start exactly once. After the getter returns false for one frame and then true again, the sound should start a second time. The test should also confirm that each flag is false at construction. Beyond that, a clean build of the whole project is the main check, because it shows no remaining code refers to the old field names.